ContextHolder restates the wall-clock methods it already inherits from Clock (now, currentTime, currentTimeMillis), and each override only hands the call back to the parent. That noise makes the class look like it has its own time logic. The class should rely on Clock for these, callers should get the same values as before, and the class comment should say so plainly.

Right now ContextHolder overrides now() and currentTimeMillis() with bodies that just return super.now() and super.currentTimeMillis(). It also overrides currentTime() to return super.now(). These add nothing but obscure where the time actually comes from. nanoTime stays, since it reads System.nanoTime() directly. The stubs that throw UnsupportedOperationException, such as elapsedRealtime and create, also stay. I'll drop the three overrides and let Clock's versions apply, which makes the j$.time.Instant import unused, so it goes too. I'm not adding new delegating wrappers or changing Clock.

The one real risk is currentTime(). The override routes it to super.now(), not to super.currentTime(). Once it's removed, callers get whatever Clock.currentTime() does. I still need to check that Clock declares currentTime() with the same Instant return type and that it probably matches now(). I also need to confirm the other two are public in Clock, so visibility for callers doesn't narrow. I'll reword the class comment so it says the wall-clock time comes from the Clock it extends, and that nanoTime and getElapsedMillis are its own additions. A test should call now(), currentTime() and currentTimeMillis() on a ContextHolder and check they agree with Clock's results.